Our Hilt fragment and dialog bases build their context wrapper by calling the FragmentContextWrapper constructor directly, both in onGetLayoutInflater and in ensureComponentContext. They should get the wrapper from Hilt's supported fragment factory instead, so every base stays in step with how Hilt itself creates fragment contexts, in the inflater clone and in the cached wrapper alike.

Right now each base, including HiltFragmentBaseAlt, builds the wrapper with new FragmentContextWrapper(...) in two places. One is onGetLayoutInflater, where the parent inflater is wrapped and then cloned with cloneInContext. The other is ensureComponentContext, where the wrapper is built once from super.getContext() and cached in contextWrapper, with disableGetContextFix decided at the same moment. Calling the constructor directly ties us to how that internal class is built, and it skips whatever Hilt's own creation path does. The fix is to route both sites through FragmentComponentManager.createContextWrapper and cast the result to FragmentContextWrapper, because the contextWrapper field and the surrounding code still expect that type.

That cast needs a check: it only holds if the factory really returns a FragmentContextWrapper, and that is probably true but I should confirm it. The lazy-once behaviour and the disable flag stay as they are. The same swap has to go into every sibling base: the dialog bases, the Parcelable list and grid bases, HiltFragmentBase, and the injected fragment. A test should confirm that the context of an inflated view and getContext() both resolve to a FragmentContextWrapper tied to the fragment, and that the cached wrapper is built only once.